In the coupon view model, each API callback is built with the diamond form of the callback adapter and implicitly typed lambdas. That means the type of each lambda's response depends on how the compiler infers the adapter's type argument, which is fragile wherever the adapter is built like this. I want the four callbacks (coupon info query, scan by payload, input-code scan, and verify) to state their response type directly, matching how new tests build the same adapter. Behaviour should stay exactly as it is: same delivery, same nulls, same loading behaviour.

Today the view model builds each `CallbackAdapter` with the diamond form and passes lambdas such as `response -> { ... }`. This applies to the coupon info query, the scan by encrypted payload, the manual input scan and the verify call. Only the declared variable type, for example `CallbackAdapter<DouyinScanCodeResponse>`, tells the compiler what `T` is. The lambdas' parameter types then come from that inference rather than from anything written at the construction site. The bodies rely on the response being the concrete type, for instance when they post it to `scanCodeResult`.

The adapter is probably a Kotlin class whose constructor takes function-typed parameters, possibly with optional ones. Combining the diamond form with implicitly typed lambdas in that setting can weaken inference. Depending on the toolchain, that can mean an overload it can't settle or a lambda parameter typed too broadly. I haven't pinned down the exact failure in every build. Writing the type argument out, as in `new CallbackAdapter<DouyinVerifyCouponResponse>(...)`, removes the dependence entirely. I could instead give each lambda an explicit parameter type or cast the response inside the bodies. Both would be noisier and would touch every callback body rather than one token per call site. Changing the adapter's own signature is a bigger change and would ripple into other callers that still need a look.

Nothing about runtime behaviour should move. The explicit type argument matches what each variable already declares, so the same overloads and the same lambdas are used. The existing quirks stay as they are: the scan-by-payload path passes no loading callbacks, the input path sends the use-once flag as 1 or null, and verify publishes before its null check. I am not changing any of them here. I also need to check that no other call site in this class still uses the diamond form with lambdas.

The new request test builds the adapter the same explicit way. It passes all four lambdas (success, error, start, finish) and reads `getVerifyNumber()` on the typed response. That pins down that the explicit form compiles and delivers a correctly typed response. It also checks the order of events: start fires when the request is built, and success or error comes once with no retry. A compile of the view model alongside that test is the main check for this part.